The base Elasticsearch search service no longer fits the code around it, and the order search services built on it do not compile. The ES manager now returns the month and day index names as a set, not a list. Subclasses create the fill handler by passing themselves in. Fill callbacks are now typed by the entity they complete. Callers also want to run a search by handing over only the query, without naming an index and type. The base service should accept all of these without changing what searches return, so the customer order searches build and behave as before.

Today `BaseEsSearchService` declares `FillHandler` as an inner, non-static class. Its only reason for being inner is that the paging helpers call `getTotal(restFulResult)`, which reads `esProperties` from the enclosing service. The order detail services instead write `new FillHandler<...>(this)`, passing the service into a constructor. The class has no such constructor and no type parameter, so those calls fail. The index-name helpers store the result of `payEsManager.getMonthBetweenDate` and `getDayBetweenDate` in a `List<String>`, but the manager now hands back a `Set<String>`. The fill methods take a raw `IFillCallback` while the callers pass an `IFillCallback<E>`.

The fix I prefer is to make `FillHandler` a static nested class that holds the service it was built for, passed through a constructor, and to route the three or four `getTotal` calls through that field. The alternative the code suggests is keeping it inner and changing the callers back to `this.new FillHandler()`. That would fight the direction the callers already took, and it ties the handler to the enclosing instance invisibly. An explicit reference is clearer. Because the class is nested in the service, it can still reach `getTotal` on the passed instance even if that method is not public. I am dropping the type parameter the callers wrote, since each method is already generic in `E`. So the callers change to plain `new FillHandler(this)`.

For the index helpers I only change the local variable's type to `Set<String>`. The result is still streamed and joined with commas into one multi-index target. A set may not keep month or day order, but Elasticsearch does not care about the order of a comma-separated index list. Dropping duplicates is harmless or even helpful. The fallback to the plain index when a bound is null stays as it is.

On callbacks, I type the `IFillCallback` parameter of `fillList` and the callback-taking `fillPage` as `IFillCallback<E>`, so the callback sees the concrete entity without a cast. This matches the generic `IFillCallback<E>` that the processor side uses with `onFillData(E)`. I should check that the callback types the callers import are the ones this class expects.

I also add a one-argument `doSearchData(T t)` that delegates to the three-argument form with null index and type. As documented, null there means the subclass's query decides the index and type, falling back to the configured ones. I need to confirm the three-argument method really treats both nulls that way and does not try to use them to build a URL.

Tests should pin down a few things. A page built by `fillPage` takes its total count from the hits total via the service's `getTotal`, not from the number of mapped records. `fillList` with a callback calls it once per non-null entity. The month and day helpers still produce a comma-joined target containing each expected index name once, and still return the plain index when a bound is null. Calling `doSearchData(t)` gives the same result as `doSearchData(null, null, t)`. Compiling the two customer order detail services against the new handler is itself a useful check.